GlobalClass exposes the logged-in user through a getter named getUser_2, and the favorite-contributor setter is spelled setFavoriteContributorlList. Both names are confusing and typo-ridden, which makes call sites harder to read and search. Give these accessors clear, correctly spelled names and update every caller, including the tests, so that behavior stays exactly the same.

In GlobalClass, getUser_2 just returns the currentUser field. Its name does not match the field, and it is unclear why the suffix is there. setFavoriteContributorlList has a stray "l". In this activity, the position-0 branch and the fragment's request setup read the user through getUser_2. The whishlist response handler stores the parsed contributors through the misspelled setter. I'm renaming the getter to getCurrentUser so it matches the field, and fixing the setter to setFavoriteContributorList. I'm not adding aliases or deprecated wrappers, because keeping both names would let the confusing one live on.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes LeftMenuAdapter, Profile, LocationServiceManager, BonPlanAdapter, the User activity, JSONParser and the Robolectric tests. While in JSONParser I'm also fixing setparentId to setParentId, which means the category model's method changes too. Null handling stays as it is: callers that check currentUser for null keep doing so. The existing tests that assert on the current user's token should still pass once they use the new name, and passing is enough to show nothing changed.